Across the app's Kotlin sources, the same library classes are imported under different local aliases in different files. RxBus appears as EventBus, and JsonParams appears as JsonData, JsonHelper, JsonWrapper or JsonEditor. Utility classes are renamed too, for example ResourceUtils as AssetsUtils, FileIOUtils as FileTextUtils, and AMapLocationClient as PrivacyConfig. CompositeDisposable is even imported as p90. A reader has to decode these per file to know which class is being called, and some aliases are misleading. I want every file to refer to these classes by their real names. Behaviour must not change.

In the application class, several imports carry `as` aliases. ResourceUtils is AssetsUtils, FileIOUtils is FileTextUtils, RxBus is EventBus, JsonParams is JsonData, SDKInitializer is MapSdkInitializer, AMapLocationClient is PrivacyConfig and ProcessUtils is ProcessHelper. The body uses only the aliases. That covers the main-process check, the pages.config.json read with its asset fallback, the mime.json parse, the privacy and map SDK setup, the bus subscriptions for OcrTimeoutEvent and UrlEvent, and the AttendanceCacheEvent post.

The problem is readability, not behaviour. The same class gets a different alias in each file: JsonParams is JsonHelper in Model_auth, JsonWrapper in WebSocketManager and JsonEditor in FlutterHelper. Some aliases suggest the wrong thing. PrivacyConfig reads like a config object, but it is the AMap location client. EventBus invites confusion with the unrelated greenrobot library. In FlutterHelper, CompositeDisposable is aliased to p90, which says nothing at all. Searching the project for callers of RxBus or JsonParams currently misses every aliased use.

I can see two ways to fix this. One is to keep aliases but standardise them across the project. The other is to drop them and use the real class names. Standardising still leaves a layer of indirection and a naming convention to enforce. Dropping the aliases is simpler and makes usages greppable.

The real names have to be safe to use. An alias sometimes exists to avoid a clash, so before removing one I need to confirm that no file also imports or declares another symbol with that simple name. In the application class, SDKInitializer sits beside CoordType and LocationClient from other SDKs, so I should check no second SDKInitializer is imported there. The same check applies in the other files. FrontEndResourceManager already imports FileIOUtils without an alias, so that name clearly does not collide there. Any other file aliasing ProgressCallBack, BarUtils or the rest needs the same treatment. That includes files beyond the ones I have open, so I will search the whole project for `import ... as` to find every case.

Each rename has two parts. The import line drops its alias, and every reference in the body switches to the real name. That covers calls, the `mimeJson` property type, constructor calls like `JsonParams(...)` and `CompositeDisposable()`, and the `foregroundSubscriptions` field type. Comments and logic stay as they are. The OcrTimeoutEvent handling, the UrlEvent type branching, and the order of the privacy calls before `SDKInitializer.initialize` all keep their current code. The `Logger.t("AppApplication")` tag string is not an alias reference and stays unchanged.

Testing here is mostly a compile check. A missed reference to an old alias fails the build as an unresolved name, so a clean build in every module confirms the rename is complete. After that, a quick search should find no remaining `import ... as` for these classes. For runtime confidence, a smoke run should still show the main-process guard working, pages config falling back to the asset when the resource file is empty, and bus events still delivered. Examples are FrontEndResourceEvent when isCopyTemp is set and ForegroundEvent reaching the Flutter sinks. Those prove the same objects are wired up.